DefaultPushRuleService is an internal class that does not implement the public push rule service API. Callers and the session wiring therefore cannot get it through that interface. Anyone who needs to read or change push rules has no supported entry point, and that needs to be fixed.

Right now DefaultPushRuleService is an internal class with injected dependencies: TaskExecutor, ConditionResolver, Monarchy and push-rule tasks such as GetPushRulesTask and AddPushRuleTask. It declares no supertype. Because of that, nothing typed against org.gallarel.android.sdk.api.session.pushrules.PushRuleService can be satisfied by it. I want the class to implement PushRuleService, so the public API type becomes the contract and the internal class stays the implementation behind it. I'd rather have the public interface than let callers see the internal class, because the class is marked internal and should remain hidden.

Declaring the interface means the class must override whatever members PushRuleService declares, so those bodies have to line up with the interface signatures. The DI module probably needs a binding from PushRuleService to DefaultPushRuleService, and the session should probably expose or delegate to it; both still need checking. A test should confirm that resolving PushRuleService from the session graph yields this implementation.